The economic calendar widget cannot get its data. Its repository is written against collaborators and names that probably do not match what the app provides: a different session source, a settings provider for widget configuration, and other field and parameter names on the calendar API and on the widget's snapshot and event entities. Because of this it cannot be built into the app or handed to the widgets. The calendar should load through the app's authorized API using the current session. It should use the widget's default configuration, since no per-widget settings are stored yet, so the widget can show real events.

Today `EconomicCalendarRepository` asks a `SessionRepository` whether there is an account and takes its password as the token. It loads a widget config from a `CalendarSettingsProvider` and turns the period into a string through `CountryCodeFormatter`. It takes its date parser from `CardStatus.dateFormat`. It calls `getCalendar` with `countries` and `priorities`, then fills the snapshot and event entities using `title`, `timestampMillis`, `timeTillEvent` and `loadedAtMillis`. The surrounding logic is sound. It returns null with no request when there is no session or the token is null or blank. Countries are lowercased with `Locale.US`. The priority filter is dropped when `isAllPriority` is set and is otherwise limited to "3". An early branch returns a `ViewState.Content` snapshot with no events. Unparseable dates fall back to 0. The problem is only that these collaborators and names probably don't line up with what the app actually has, so the class can't be wired in.

I'll keep the logic and point it at the real types. The session comes from `SessionStore`, using `sessionExists()` and its `token` property. The API is the `CalendarApi` in the dashboard feature's data package, whose parameters are probably named `country` and `priority`. The entities take `event`, `dateEpochMs`, `timeTillEventRaw` and `updatedAtEpochMs`. The period already carries its wire string, so `config.period.value` replaces the formatter.

Nothing stores per-widget calendar settings yet. I could write a settings provider now, but it would have nothing to read. A constructor parameter that defaults to `EconomicCalendarWidgetUserConfig()` is simpler and keeps the seam open: when real settings exist, a caller can pass them in without touching the fetch logic. I'll note in a comment that the default is deliberate. For dates, I'll build a `SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.US)` inside each call rather than share one instance. I still need to check this pattern against what the calendar endpoint actually returns. If it doesn't match, every event silently gets 0 through the existing fallback, and nothing else would flag it.

Outside this class, the DI component has to build the repository. It needs `sessionStore()` and a `CalendarApi` created from the authorized `retrofit`, so calls carry the session. That component hands the repository to `CabinetWidgets` along with the context and session store, as a scoped instance built once. I should also check that any other callers of the old constructor, or of the old field names on the entities, are updated too.

A test should pin down several cases, using a fake `SessionStore` and a fake `CalendarApi`. With no session, the result is null and the API is never called. The same holds for a null token and for a blank token. With the default config, the request carries page 1, the period's `value`, lowercased country codes, and either null or a list holding "3" for priority, depending on `isAllPriority`. A well-formed date maps to the expected epoch millis, and a malformed one maps to 0. A blank `actual` becomes null, and so does a blank `timeTillEvent`. The id joins date, event and country code with "|". The empty-response branch still yields `ViewState.Content` with no events and the load timestamp in `updatedAtEpochMs`.